GameDate and the other Comparable model classes mark their compare parameters with an annotation whose fully qualified name, org.b.a.b, says nothing about its meaning. Readers and tools cannot tell that null is rejected. These parameters should carry a recognizable, conventional not-null annotation.

Today compareDates takes a GameDate marked @org.b.a.b and calls date.compareTo on gameDate.getDate(). A null argument therefore throws, as the Javadoc says. compareTo casts its Object argument to GameDate and delegates to compareDates. The annotation is written fully qualified, and its name is unclear. Nobody can tell it means "not null", and IDE nullness inspections probably do not recognize it. I want to replace it with org.jetbrains.annotations.NotNull, imported at the top, because that name states the contract. I choose it over dropping the annotation entirely, which would lose the documented intent. The same swap is needed in the sibling classes (SimpleDate, PokerTable, TournamentSize, SortableTime, SortableDateTime, Table, Money, Stakes) so the codebase uses one convention. Whether the JetBrains annotations artifact is already a declared dependency still needs a look.

Runtime behaviour should not change. An annotation does not alter how the comparison runs, unless the build instruments NotNull, and that is worth checking. Null still fails, and a non-GameDate argument to compareTo still throws ClassCastException. A test should pin down the ordering of two dates and their equality, and confirm that passing null throws. The project must also compile with no remaining reference to org.b.a.b.